The skywheel pattern-sequence world still places its sprites by asking the world for indexed layout entities ("select", "pad", "location" plus a number) and reading their positions. The neighbouring pattern worlds are moving to looking layout points up directly by their letter-suffixed names, such as select_a and pad_b, and the skywheel world should do the same. The shadows, pads, pieces and preview sprites should land exactly where they do today, including after the wheel rotates. That keeps this world building against the same layout lookup as the other pattern worlds.

Right now every placement in this world goes through getIndexedEntity(prefix, index).getPosition(). The shadows and preview sprites use the "select" slots at the rotated index (i + rotationOffset) modulo the slot count. The pads use "pad" and the pieces use "location", both at shadowPointer. After a rotation, the rebuild code works out the select slot again with rotationCount * POSITION_COUNT / 2 added. A draggable piece starts one rotation earlier, at (rotationCount - 1) * POSITION_COUNT / 2, and then drops to its pad. All of that position arithmetic is correct and should stay exactly as it is. Only the way the layout point is fetched has to change.

The need comes from the shared world code. The other pattern worlds I am touching at the same time drop getIndexedEntity and getEntity(...).getPosition() in favour of getPosition(name). They also move from setTag to setUserData and from setSlotAttachment to setAttachment. So the indexed-entity lookup is probably on its way out of the base class, and this file would stop building or drift out of line if I left it alone. The layout names already follow a letter-suffix scheme. The domino and animal worlds build names like "groove_" + (char) ('a' + i), and this file already builds atlas names the same way, "select_" + (char) (i + 'a'). Building "select_", "pad_" and "location_" names with a trailing letter should resolve to the same points the indexed lookup returned. I still want to confirm in the layout data that the index-to-letter mapping really is 0 to a, 1 to b, and so on.

I could add a small private helper that takes a prefix and an index and returns the position, which would keep the call sites shorter. The other worlds inline the expression, though, and keeping the same form across them makes the conversion easy to check by eye. So I'll inline it here too.

The edge cases are mostly about arithmetic. In (char) ('a' + (i + rotationOffset) % POSITION_COUNT), the remainder binds tighter than the addition, so the letter comes from the wrapped index. That is what I want. If the cast wrapped the wrong part I'd get letters past the slot range. One preview placement uses a literal 8 instead of POSITION_COUNT. I'll keep it exactly as it is, so this change doesn't alter behaviour. The letter scheme only works for indices below 26, which the slot counts here should stay well under. I also need to check whether getPosition hands back a shared Vector2. The domino world calls .cpy() on it before placing the select sprite, though not before placing its grooves. This file passes the vector straight into setPosition and later derives dest from the piece position, so it matters whether setPosition copies its argument. That still needs a look.

Beyond this file, the shared world class and any other pattern worlds that still call getIndexedEntity need the same treatment. The other worlds' tag and attachment renames are part of the same sweep. In this file, the piece's link to its shadow already goes through setUserData, so nothing changes there.

For tests, I want to check that with rotationOffset and rotationCount set to known values, each shadow, preview sprite and starting piece position matches the named select slot the old index would have chosen. That includes a case where the sum wraps past POSITION_COUNT. Pads and pieces should match pad_a/pad_b and location_a/location_b for shadowPointer 0 and 1. Beyond those checks, I want a rotation run-through to confirm that a piece still rises from its previous slot and falls onto the right pad.